OrderAdapter takes its click callback as an OrderClickListener. OrderViewHolder is moving to a general long-valued callback, so the adapter's field and constructor no longer match the type the holder expects. Order rows should keep opening on click as they do now, with one consistent callback type.

At present OrderAdapter stores the callback in a public final clickListener field. Its constructor checks that the argument is non-null under the name "clickListener" and then sets up the items list. OrderViewHolder's clickListener field and constructor parameter are changing to LongValueCallback, and the adapter probably hands its own listener to each holder it creates. That means the adapter has to declare the same type, or the hand-off stops compiling. I am changing only the declared type of the field and the constructor parameter. I am leaving the null check, its "clickListener" label and the rest of the constructor as they are. A bridging cast or a wrapper adapter would work too, but it would keep two callback types alive for a single event.

Other parts need a look. Whatever constructs OrderAdapter, probably OrderListFragment, has to pass a LongValueCallback. Any call on clickListener inside the adapter must match whatever method LongValueCallback declares. A test should build the adapter with a LongValueCallback and check that a row click delivers the expected long value, presumably the order id. It should also check that a null listener still fails the non-null check.